Starting the dynamic data source fails with a NullPointerException as soon as any of the shared pool settings under the datasource prefix is left out of the configuration, such as initial-size, max-active, min-idle, max-wait, the eviction timings, the test-on-* flags or the prepared-statement pooling options. Users should only have to set what they care about. Anything they leave out should fall back to Druid's own defaults. The time-based settings should also accept the full range of values Druid allows. Today a minimal configuration with just URL, user, password and driver cannot start.

Right now `buildDataSource` creates a `DruidDataSource` through `DruidDataSourceBuilder`. It reads the per-source URL, username, password and driver from the given prefix, then copies a set of shared pool settings from `Constants.PREFIX_DATASOURCE`. Each shared setting is read with the two-argument `environment.getProperty(key, type)`, which returns null when the key is absent. That null goes straight into setters like `setInitialSize`, `setMaxActive`, `setTestWhileIdle` or `setPoolPreparedStatements`, which take primitives, so auto-unboxing throws. One missing property is enough to break building the data source, and so the whole application start.

The cause is that there is no fallback value. The fix that fits the existing style is the three-argument `getProperty(key, type, default)`, with the default taken from the freshly built instance's own getter: `getInitialSize()`, `getMaxActive()`, `isTestWhileIdle()` and so on. This reads each default from Druid itself instead of copying literal numbers into this class. If Druid's defaults change, we follow them, and the behaviour when a property is set stays exactly as it is now. I'll add a note to the method comment that unset pool options keep Druid's defaults.

I considered two other routes. One is wrapping each line in a null check. That doubles the code and gains nothing over a default argument. The other is replacing the manual copying with property binding onto the data source. That is a bigger shift in how this class works, and it could change which keys get picked up, so I'll stay with the explicit per-key reads.

While I'm on these lines, `max-wait`, `time-between-eviction-runs-millis` and `min-evictable-idle-time-millis` are read as `Integer` but their setters take `long`. That compiles today only through unboxing plus widening. It also means a configured value that doesn't fit in an int fails conversion. I'll read those three as `Long`, which matches the setters and the `long` the matching getters return as defaults. `validation-query` is a String, so a null there doesn't throw. I'll leave it as it is, since passing null probably just means no validation query, which I believe is Druid's default anyway.

One edge case is that the defaults are read from the same object right before each setter. Each property's own default is taken before its setter runs, so the order of the calls doesn't change which default is used. Still, Druid may check some relationships between settings, such as max-active against min-idle. If only one of the pair is configured, the other keeps its default, and that combination should be checked to make sure it doesn't trip a validation at init. Other code that builds Druid pools the same way would have the same problem and still needs a look, but here the problem is limited to this method.

A test should pin down two things. First, a data source built with only url, username, password and driver-class-name, and none of the shared pool keys, builds without an exception. Its pool getters should equal those of a plain `DruidDataSourceBuilder.create().build()`. Second, when the shared keys are present, their values are applied, including a max-wait or eviction value larger than an int can hold, which should now be accepted.